The add-phone sign-up screen's binding still reads its view model's "enable next" and "phone valid" state through an old wrapper: a holder object whose inner flow is unwrapped on every rebind, while change callbacks expect a different observable type. The view model now exposes these values as plain Kotlin StateFlows, so the binding no longer matches it. I want the binding to observe those StateFlows directly. The submit button's enabled state and the loading state must keep tracking the view model as before. Other screens are being moved to the same model.

Today the binding declares two locals of type StateFlowHolder and fills them from the view model's public fields `enableNext` and `phoneValid`. It passes each holder to `ViewDataBindingKtx.updateStateFlowRegistration`, in slots 0 and 1. To read the value it casts the holder's `flow` member to StateFlow and calls `getValue()`. On the callback side, `onFieldChange` casts the incoming object to ObservableValue and sends slot 0 to `onChangeViewModelEnableNext`, which sets 0x1, and slot 1 to `onChangeViewModelPhoneValid`, which sets 0x2. Both only act when `fieldId == 0`. So the binding depends on two types from a `state` package. It also assumes the view model's values are fields holding a wrapper.

The need comes from the view model changing shape. It now exposes the two values as StateFlow properties, so from Java they are reached through `getEnableNext()` and `getPhoneValid()`, not through fields. The wrapper is gone. The similar bindings for email verification, invite-colleagues and profile used the same wrapper idea, but under different packages (`app.flow`, `state`, `flows`) and with different inner member names (`flow` in some, `state` in another). That inconsistency is the reason to drop the wrapper everywhere and bind to `kotlinx.coroutines.flow.StateFlow` itself.

I could keep a thin adapter so the rest of the binding stays untouched. But the registration helper already takes a StateFlow, and an adapter would just be the old holder under a new name. Instead I retype the locals and the callback parameters to StateFlow and call `getValue()` on the flow directly. The important thing is that the object registered in each slot is the same object `onFieldChange` later receives. The cast there therefore has to be StateFlow too, or the callback would throw a class-cast error on the first emission.

The dirty-flag logic stays as it is. The 0xd mask (0x8, 0x4 and 0x1) still gates the enable-next read, and the 0xe mask (0x8, 0x4 and 0x2) still gates the phone-valid read. Slot numbers stay 0 and 1. The null view model case keeps working: null is still passed to the registration helper. `safeUnbox` still turns a missing enable-next value into false, and the phone-valid value is only read when the flow is non-null. The view model class has to change in step so the getters exist. The three sibling bindings need the same treatment. One of them, the profile binding, still reads `viewModel.refreshing` as a field, so that view model's accessor still needs a look.

A test should pin down the following. Emitting a new value on the view model's enable-next flow reaches `onFieldChange` with local id 0 and a StateFlow, without a cast failure. That emission sets bit 0x1, and the rebind shows the new value on the submit button. The same should hold for phone-valid on slot 1 and bit 0x2. Binding a null view model should leave the button disabled without errors.